This product-opinions fragment no longer builds against the reworked shared code. The navigation helper used to take the current destination under different argument names depending on the screen (backStack here, parentLayoutId and navCurentDestinationId elsewhere), and that argument now has one name, currentDestinationId. The opinions and shared product view models now expose their state and product sku through getter functions, getState() and getProductSku(), rather than properties. One `when` block also needs to cover every case. The fragment should compile again and behave exactly as before: same navigation targets, same bundles, same observers.

Today the fragment reaches the add-opinion and add-comment screens through navigateSafe, each time passing R.id.productDetailsFragment as a named argument called backStack. It observes opiniiViewModel.state to hide the spinner, and produsShareViewModel.productSku to learn which product's opinions to load. When it builds the bundle for a new opinion, it reads the sku through productSku.value?.peekContent(), so the event is not consumed. All of this depends on names that the shared helper and the view models no longer provide.

The cause is that the navigation helper's parameter got one name. Call sites had drifted apart: this file uses backStack, ProductDetailsFragment uses parentLayoutId, and CatalogFragment uses navCurentDestinationId, all for the same idea, which is the destination the caller expects to be on before it navigates. That is now currentDestinationId. In the same pass the view models switched from properties to explicit getters, so state and productSku are read through getState() and getProductSku(). Kotlin will not resolve the old property syntax against that, probably because of how the view models now declare these members. I'm not fully sure of the reason, but the call sites have to change either way.

I'll rename the argument at all three navigateSafe call sites and keep the value as R.id.productDetailsFragment. The guard is meant to check that the current destination is the parent details screen. It is not meant to check this child fragment, because this fragment sits inside the details pager. I could instead add overloads or deprecated aliases in the helper so the old names keep working. That would keep three spellings alive for one meaning, and the point of the rework is to have one. The accessor calls become getState() and getProductSku(). The peekContent read stays, so reading the sku for the bundle still doesn't consume the event that the observer relies on. prDetails is still read as a property, and I leave it alone.

The `when` further down currently lists only specific branches. Under current compiler rules a `when` over an enum or sealed subject used as a statement must be exhaustive, so I add an empty else branch. That keeps today's behaviour, where any unhandled state does nothing. The spinner `when` above it already handles LOADING explicitly, and I don't touch it.

Other call sites of navigateSafe and of these view models across the project still need a check. ProductDetailsFragment and CatalogFragment move to the same argument name alongside this fragment. A test should confirm that the fragment compiles. It should also check that tapping add-opinion or add-comment while on productDetailsFragment navigates with the same bundle keys, and that a sku arriving from the shared view model still triggers setProductSku followed by a refresh.